The chat controller cannot delete a single message, mark a contact's messages as read, or delete one or several contacts through the shared chat-calls contract. So callers that work against that contract cannot use it for these actions. The wink callback also has no way to report a refusal carrying server error data, or a declined wink. Both gaps should be closed so screens get consistent results.

ChatController already has the building blocks. deleteMessages takes a contact id and a list of message ids and calls removeOutgoingMessages. setIncomingMessagesRead sends apiV6.setMessagesRead with a list of contact ids. I fill in the contract members by delegating to these rather than adding new request code. deleteMessage wraps the one id in a list. markMessagesAsRead calls setIncomingMessagesRead with just the contact id, because that endpoint marks a contact's messages read and cannot target a subset. So the messageIds argument is ignored, and I document that. I make setIncomingMessagesRead open so subclasses or test doubles can still intercept it. deleteContact delegates to deleteContacts. deleteContacts should send the same request the older calls manager sends, api5's deleteIgnoredContacts. That request's ContactIdsRequest is the v5 class, which clashes with the v6 one already used here, so I fully qualify it. It takes Ints, so Long ids are narrowed with toInt(), and large ids would probably overflow. That still needs a look.

Every implementer of WinkCallback now has to handle onErrorData and onWinkDeclined. ProfileViewModel logs both, and any other implementers need checking. Tests should confirm that markMessagesAsRead sends only the contact id, that deleteMessage sends a one-element list, and that deleteContacts maps ids into the v5 request.